When the five-version player screen is recreated, for example after a configuration change or after the system restores the activity, a second player fragment gets stacked on top of the restored one. The screen should show exactly one player fragment, however often the activity is rebuilt.

In PlayerForFiveActivity's setup code, I build an OcsVersionFivePlayerFragment from the intent extras, then unconditionally add it to R.id.ocs_fragment_container and commit. On recreation the FragmentManager has already restored the earlier fragment into that container. The extra add puts a second player there, probably with duplicated playback and lifecycle work. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.ocs_fragment_container) and add only when it returns null. Checking the container rather than savedInstanceState keys the decision on what is actually attached. It also still adds the fragment on a fresh launch.

The fragment instance is still built before the check. On recreation it is simply thrown away, which is cheap, so I leave that ordering alone. The restored fragment keeps whatever arguments it was created with. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.